In the status videos screen, the click, long-click and save handlers refer to each media entry with the single-letter name `m`. The name says nothing about what it holds and makes the selection and save logic harder to read and review. Give the local variable a descriptive name in those three places. Selection toggling, selection mode, the bottom bar and file saving must behave exactly as they do now.

Today `onItemClick`, `onItemLongClick` and the save loop each bind an entry from `mediaItems` to a variable called `m`. The entry is nullable, so it goes through `?.let`. Inside the two click handlers the code flips `selected` and calls `statusAdapter.notifyItemChanged(position)`, and in the save loop it builds a file name from `path` after the last slash and then creates `File` objects. None of this is broken. The one-letter name is just opaque, and in the save path it sits next to `path`, `sourceFile` and `targetFile`, which reads poorly.

I'll rename `m` to `item` in all three scopes. Each one is local: two `val`s and one `for` loop variable, so nothing outside those blocks depends on the name. I'm keeping the `?.let` blocks that use the outer variable rather than switching to `it`. The save loop nests further blocks inside the lambda, and an implicit `it` there would be easy to misread. A name that stays the same across nesting is clearer.

The lambdas don't introduce any other binding called `item`, so there's no shadowing to worry about. The semantics stay the same. The null-skip, the toggle, and the substring after `lastIndexOf("/") + 1` are untouched. No other files reference these locals. Tests only need to confirm unchanged behaviour: clicking toggles `selected`, a long click enables `selectionMode`, and saving copies only selected, non-null entries under their trailing file name.